The live chat screen no longer compiles. Several of its network calls (program lookup, column info, live topic lookup, and collect/uncollect) are held as `Call<Object>`, which no longer matches what the Retrofit service declares for those endpoints. The two places that open the gift popup also fail to build, because the anchor view passed to `showAtLocation` is ambiguous. The screen should build again and behave exactly as before: same requests, same parameters, same callback handling. This matters because it blocks the whole app build, and other screens are being brought in line the same way.

Today `LiveChatActivity` stores the results of `loginService.QueryPrograms`, `QueryColumnInfo`, `QueryLiveTopic`, and `updateCollect`/`updateUnCollect` in variables typed `Call<Object>`. It then enqueues a `PansoftRetrofitCallback` whose `onSucc(Object o)` handles the result. The service methods probably now return `Call<ResponseBody>`, since the collect, comment and topic-detail utilities are being switched to that type too. If so, assigning them to `Call<Object>` is a type error, because Java generics are invariant. The fix is to declare each of these locals as `Call<ResponseBody>` and import `okhttp3.ResponseBody`. Nothing about the parameters or the enqueue flow changes.

I could loosen the locals to `Call<?>`, and `enqueue` would still accept the raw callback with an unchecked warning. Spelling out the real type matches what the sibling files do and keeps it readable. In the collect branch a single `call` variable is assigned from either `updateCollect` or `updateUnCollect`. Both need the same return type for the `Call<ResponseBody>` declaration to work, which I should confirm in the interface. The callbacks here are already written as a bare `new PansoftRetrofitCallback()` with `onSucc(Object o)`. I need to check that this raw callback still type-checks against `Call<ResponseBody>.enqueue`. It should, with at most an unchecked warning. I also need to check that the bodies of `onSucc` still cope with what they receive. If the callback now hands over a body or parsed value rather than what these handlers expected, their casting logic needs a look. I won't rewrite it blindly.

The popup issue is separate. `findViewById` is generic, and `PopupWindow.showAtLocation` has overloads taking a `View` and an `IBinder`. Because `IBinder` is an interface, the inferred type can satisfy both, and the compiler reports ambiguity. Casting the result to `(View)` picks the view overload, which is the one intended: the popup anchors to `activity_live_player` at the bottom centre. The other live activity anchoring to `activity_car_live_player` needs the same cast.

Beyond this file, every other caller of these endpoints has to switch to `Call<ResponseBody>`, and any callback still parameterised as `PansoftRetrofitCallback<Object>` has to match. A test can mostly be the build itself. Beyond that, a check that program, column and topic queries and collect toggling still reach their success handlers with usable data would pin down that the response handling did not shift.